In the layers panel, the layer actions sit in a horizontally scrollable chip row, and the "more" (⋮) button for the current layer's frame-apply items and static-layer switch scrolls with them. When the panel is narrow, that button ends up off-screen and users have to scroll to find it. It should stay visible at the right edge while only the chips scroll. Also, when renaming a layer, the field opens with the cursor after the old name, so users must delete it by hand first. The whole name should be selected so typing replaces it.

Today `LayersSection` puts everything in a single `StudioChipRow(scrollable = true)`: the "Katman ekle", "Çoğalt", "Aşağı birleştir" and "Sil" chips, plus the `Box` holding the `MoreVert` `IconButton` and its `DropdownMenu`. The chip row scrolls, so the overflow button is just another item in it. When "Aşağı birleştir" and "Sil" appear (they depend on `cur > 0` and `layers.size > 1`), the row gets wider and the button is the first thing pushed out of view. That button holds the current layer's frame-apply items and its static-layer switch, so hiding it behind a scroll is a real usability problem.

I'll wrap things in a `Row` with `Alignment.CenterVertically`. The chip row goes inside a `Box(Modifier.weight(1f))`, and the menu `Box` comes after it as a sibling. The weight lets the scrollable chips take whatever width is left and scroll inside it, while the 30.dp icon button keeps its own space at the end. I could have given the chip row a fixed width or made it non-scrollable so it wraps. A fixed width breaks at other panel sizes, and wrapping changes the look of the other studio sections. The weighted wrapper touches only this layout. The `DropdownMenu` is still anchored to the same `Box`, so it opens from the pinned button. I'll add a short comment saying what that menu holds, since it is no longer part of the chip group. I also drop the `PushPin` import, which this file no longer seems to use; the compiler will confirm that.

For renaming, `LayerNameField` keeps the text in a plain `String` state, so `OutlinedTextField` puts the cursor wherever it likes and nothing is selected. To control the selection I'll switch the state to a `TextFieldValue` whose initial `TextRange` covers 0 to `name.length`. That needs imports for `TextRange` and `TextFieldValue`. The field already requests focus from `LaunchedEffect(Unit)`, so the selection should be visible as soon as it appears. Both ways of committing, losing focus in `onFocusChanged` and Enter/NumPadEnter in `onPreviewKeyEvent`, must now pass `text.text` to `state.renameLayer`. Escape still just calls `done()` without renaming.

Edge cases: with an empty name the range is 0 to 0, which is just a cursor and is harmless. The selection state is created once inside `remember`, so later edits by the user are not reset to a full selection. Because the value comes from `remember` with no key, a recomposition that passes a different `name` for the same field won't reseed it. That was already true of the old string state.

Other files are getting similar polish at the same time: autofocus on the QR link field, `state.tick` reads so views follow undo, and label wording. None of that needs changes here. This file's only public entry point, `LayersSection(state, ui, onLayers)`, keeps its signature.

A test should check three things. With many layers and a narrow width, the overflow button is still on screen and opens its menu, and the chips scroll on their own. When renaming starts, the field's selection covers the whole current name, and typing one character replaces it. Enter, and moving focus away, both call `renameLayer` with the typed text, while Escape leaves the name as it was.